Several names across the codebase are misspelled or misleading. Examples are "reqeustMontiorData", "addChlid", "BUSSINESS_TYPE_ID", "getBusinsessInfoTypeId" and "printMaredMethodMonitorStatusInfo", plus local variables named after the wrong concept. Clean these up so the code reads correctly and is easier to search and maintain, without changing any behaviour.

In the data source web manager module, the slave viewers are turned into an array and printed with printDataSourceViewer. The result is stored in a local called sqlMappersInfo. Nothing about SQL mappers is involved there: it is the description of the slaver data sources that goes into the "Slavers" row of the template. The name looks copied from a neighbouring block. I'll rename it slaversDesc. It is purely local, so only its two uses in that method change, and the output, including the empty-set case, which prints just the header, stays identical.

The same cleanup touches public names. These include FormatOut.reqeustMontiorData and its implementation in CompositeLogOutput, the caller in MonitorBus, TraceMethodInfo.addChlid, and the ThreadLocalContext constant and getter. Every caller of those has to be updated, and callers of addChild probably exist elsewhere and still need a look. Since only names change, the existing tests compiling and passing is the check. No new behaviour needs pinning.